The live game room screen has no test for two viewer controls. One is the bullet (danmaku) settings button, which opens a popup of danmaku switches. A switch the viewer turns off should stay off the next time that popup is built. The other is the brightness gesture: an upward swipe on the left side of the live area should make the screen brighter. Both can break without anyone noticing. A Robolectric test in the existing game screen suite should cover them, using a relay room the viewer owns.

The game screen suite already has a helper, enterGameRelayRoom, that opens RoomLiveGameActivity for a room id and an ownership flag, and earlier tests use it for room-id checks. I'll reuse it with room 93 and OWN_ROOM. Clicking ivBulletSetting should show a PopupWindow, and Robolectric's getLatestPopupWindow on the application shadow can return it. The talk checkbox starts checked. I tap danmaku_dialog_talk_layout rather than the checkbox itself, because the tap is meant to land on the row. To prove the choice is kept and not just drawn, I build a fresh CommonPopupWindow for the same activity and check that its talk checkbox comes up unchecked. That only works if the popup loads its state from somewhere persistent when it is constructed, which the assertion relies on and should confirm.

For brightness, the views have no size until something measures them. So I measure and lay out the decor view at 1080 by 1920, then send touch events straight to fl_container_live_top. There is a down at x 100, y 300, five moves that each rise another 40 pixels at 10 ms steps, and an up at y 100. An x of 100 sits in the left part of a 1080-wide screen, which is probably the side the gesture code uses for brightness; I still need to confirm the split point. The check is that the window's screenBrightness ends above 0.5f. Its default is negative, meaning it follows the system, so the test fails if the gesture never writes a value.

Edge cases: the danmaku choice may outlive this test and leak into others, so I need to check whether other tests expect talk to be on. Related tests in other files set up StandIn and reset state in @After or a finally block, but this test needs no server.